The top-up screen still refers to a user model that no longer exists, and it leaves the screen through a navigation call with an unclear name. It does not build against the current model and navigation API. It should compile again, read the stored logged-in user and its balance, and return to the previous screen after a top-up.

Today the top-up result handler logs the "add_top_up" event and shows a debug toast. It then reads the logged-in user from CarloPreferences into a variable typed as model.User and takes its balance. At the end it sets "topUpResultKey" on the parent fragment and calls an unclear method, w(), on the nav controller. Elsewhere, imports and calls are moving to readable names, and the logged-in user type is now app.model.FriendsViewModel, which ProfileFragment already uses. So the model.User import and this declaration need to follow that type. I still need to check that getLoggedInUser returns it and that it exposes getBalance.

For leaving the screen, popBackStack on NavController is the readable way to go back. The comment warns that the code throws when no logged-in user or balance is stored. I keep that behaviour, since changing it is not part of this task. A test should confirm that the balance is read from the stored user and that the result is delivered before the back stack pops.